The auto-complete edit text that the input field uses still depends on the old input-field class and its members: background painter, empty-value flag, display state and overlay hook. The field is now `Descriptor`, so this widget no longer fits it. It has to be owned by the `Descriptor` field and read that field's own state. Nothing visible should change: the frame is still painted when there is no background, an empty numeric value still shows a blank, and the pre-draw hook still runs.

Today `AutoCompleteEditText` holds a final `ChampSaisie` owner. It uses that owner in three places. In `onDraw`, when there is no background, a `backgroundPainter`, and tag input is off, it paints that painter. In `setText`, it turns an empty string into a single space when `emptyValueAllowed` is false, `displayState` is 1, 4 or 7, and blank-if-zero is off. In `draw`, it calls `drawOverlay` before drawing itself. The field logic now lives in `Descriptor`, which extends `TagInputField` and implements `ChampSaisie`. So those members have to be reached through `Descriptor` under the names it uses.

I retype the owner field and the constructor parameter to `Descriptor` rather than to the `ChampSaisie` interface. The widget needs the field's internals, not only the interface surface: `innerCadre` with `drawInView`, `emptyAllowed`, `fieldType`, `isMiseABlancSiZero` and `preDraw`. Going through an interface would mean exposing all of that publicly for one package-private helper. The checks keep their exact shape. `isTagInputEnabled` still guards the frame painting, and the values 1, 4 and 7 stay literal comparisons. `Descriptor` no longer declares a constant for 7, so the 7 stays a bare literal, and I should confirm what `fieldType` 7 means there. `ItemClickListener` needs the same owner retyping. Callers that construct either class probably pass `this` from `Descriptor`, and that still needs a look.

A test should pin down three things. With no background, a non-null `innerCadre` and no tag input, `drawInView` is called, and it is skipped once tag input is on. `setText("")` yields " " when `fieldType` is 1, 4 or 7, `emptyAllowed` is false and blank-if-zero is off, and stays empty otherwise. `preDraw` runs before every `draw`.